Room exposure reporting is wrong on the tab where `mode` is 1. There the list also has a header at position 0, but the tracker treats RecyclerView positions as room indexes. Rooms get the wrong index and the header gets checked. On every tab, the view measured for exposure belongs to the wrong row. Every tab should report exactly the rooms that are actually visible, each under its correct index.

Today `toRoomPosition` returns `pos - 1` unless `mode == 1`, and in that case it returns `pos` unchanged. That assumes the mode-1 list has no header. In fact that list has one too, so on that tab room 0 gets paired with the header row and every other room is off by one. The loop over `visibleRange` has a second bug that hits every mode other than 1. It converts `i` to a room index, then passes that room index to `layoutManager.findViewByPosition`. As a result `checkViewExposure` measures the view one row above the one it reports. Dropping the mode check makes the position mapping uniformly `pos - 1`. Position 0 then maps to -1, which the caller already skips with `continue`.

Lookups against the adapter or layout manager must use the RecyclerView position `i`. Indexing into rooms and reporting must use `pos`. I'm not adding a mode branch elsewhere because every tab now shares the header layout. Other uses of `mode`, and the rid-0 index helper, probably need a look to confirm they still assume the right layout. A test should check two things on a list with a header. First, position 0 is skipped. Second, the view found at position `i` is checked against room `i - 1`, in both mode 1 and other modes.